The MySQL helper that stores player settings keeps its second table, the one holding who ignores whom, under the generic name "table2". The same vague name appears in its constructor parameter and in every query that creates, reads, inserts into or deletes from that table. Someone reading the ignore-toggling or ignore-checking code has to trace back to the table creation to learn what "table2" holds. Please give this table a name that says what it is for. The stored data, the table names used at runtime and the way callers construct the worker must stay exactly as they are.

Right now MySQLWorker holds its connection settings in private static strings, and two of them name tables: table, for per-player message and join-message settings, and table2. The constructor copies its last argument into table2. TryRoCreateTable then creates a table with Player and IgonredPlayer columns under that name. The method that toggles an ignore runs a SELECT against table2 for the player and ignored-player pair. If nothing matches it inserts the pair, and otherwise it deletes it. The check method runs the same kind of SELECT. So table2 is purely the ignore list, but nothing in its name says so.

The fix is a rename. The field becomes ignoreTable and the constructor parameter IgnoreTable, and every query builds its SQL from the field. The parameter was capitalized Table2, in the same style as the other parameters, so IgnoreTable keeps that style. I keep the change to naming only. The database, the table name a caller passes in and the SQL text sent to the server all stay the same. The argument order stays the same too, so callers that construct MySQLWorker do not change. Java constructor arguments are positional and the parameter name never reaches the call site.

I considered also fixing the misspelled IgonredPlayer column while I am here. That would change the schema. CREATE TABLE IF NOT EXISTS does not alter a table that already exists, so queries against a renamed column would fail on any server whose table was created under the old spelling. That needs a migration, not a rename, so the column keeps its current spelling. TryRoCreateTable has the same kind of typo. Renaming that method is a separate decision about its other callers, if it has any, so I leave it alone. The fields stay static as they are. This change is not the place to rework how instances share state.

Nothing beyond this file should need touching. The field is private and the parameter name is invisible to callers. I will still search the project for any other use of "table2" to confirm nothing else refers to it. The same clean-up of vague names runs through other classes, such as alias parameters on commands and the hologram range on NPCs. This file just needs its own part done consistently: no query may be left pointing at the old name, or it will not compile.

A test should pin down that behaviour did not move. After building the worker with a given ignore-table name, the table with that name should exist. Toggling an ignore for a pair should add it, and the check should then find it. Toggling the same pair again should remove it, and the check should then report it as not ignored. The table named by the settings argument should not be affected by any of this.